The UPI QR scanner screen depends on scanning classes that don't belong to the barcode library the app ships with. After a scan that has no payee VPA, it pokes at internal fields to restart scanning. It should use the library's public scanner interface so it builds and keeps scanning reliably.

UPIQRScanner implements a ScanResultHandler from a scanner package and imports a ZXingScannerView from a zxingscanner package. When a decoded UPI code has a missing or blank "pa" value, it resumes scanning by hand. It assigns scannerView.resultHandler, then fetches scannerView.preview as a ScanController and calls showPreview on it if it is not null. That depends on fields the view doesn't publicly promise. The dm7 ZXingScannerView has a nested ResultHandler interface and a resumeCameraPreview(handler) method that does both steps in one call. So I will implement ZXingScannerView.ResultHandler and call resumeCameraPreview(this), which also removes the null check.

Both the null and the empty-string VPA still keep scanning. The path that returns a result with the VPA extra stays as it is, and NetlinkUPITransfer reads that "VPA" extra. The handleResult signature and the camera start/stop in the lifecycle methods probably need checking against the dm7 API. A test should scan a code without "pa" and confirm scanning continues. It should also scan a valid code and confirm the caller receives its VPA.